The timer list formats start and end times from the timing's start and end arrays, and every element it reads goes through an explicit `(Integer)` cast. The same kind of redundant cast shows up around other typed results, such as the `(int)` cast on an energy maximum query. These casts add clutter and hide the real element types. The code should read cleanly with no unneeded casts, and the displayed "MM-dd HH:mm" and "HH:mm" strings must stay exactly as they are now.

In the adapter, the one-time branch applies when `getWFr()` is 128 or 0. It builds "aa-bb cc:dd" from entries 0 to 3 of `getTSr()` and `getTEr()`. Repeating timers build "cc:dd" from entries 2 and 3 only. Every access is wrapped in an `(Integer)` cast before going to `numFormat`. Those casts only make sense if the lists come back raw or as `List<Object>`. If they are already typed as integer lists, which I expect they are or will be, the casts are noise. I'll drop them rather than add an intermediate local or a helper, so the formatting logic and the try/catch that logs through `BaseApplication.getLogger()` stay untouched.

I should confirm that the getters on the timing class really return a generic integer list. Without that, removing the casts won't compile or `numFormat` will resolve to a different overload, so that class probably needs its signatures tightened as part of this. In the chart code the `(int)` cast before `.intValue()` is likewise pointless, since `intValue()` already returns an int. A test should pin the output for sample arrays such as [3, 7, 9, 5], which must give "03-07 09:05", and a repeating timer with [.., .., 18, 0], which must give "18:00".